When the remote SD client refreshes an expired session, it stores new tokens, including a new refresh token. The main window, however, keeps its own copy of the session in memory. Its next request can then use an access token that has run out, or try to refresh with a refresh token that has already been replaced. The main window should use the session that the remote SD client just refreshed instead of starting a second refresh.

The existing refresh test also needs fixing. It treats any change to the session file as finished, so its checks can read a half-done refresh.

The refresh test seeds an expired session and opens the app. It then waits until the encrypted session file's bytes differ from the expired copy. It reads only the raw bytes because opening the store while the app replaces the file would drop that write. The app writes the file twice: first to mark the refresh as in flight, then with the new tokens. "Any change" can therefore be satisfied by the first write. The assertions that follow could then see the old access token or a refresh_in_flight flag that is still set. I'll keep the last bytes seen and count each change, and stop waiting once two writes have happened.

The larger need is that two parts of the app share one stored session. RemoteSdClient refreshes through the store and rotates the refresh token. MainActivity holds a session JSONObject in a field, and accessToken() probably works from that copy. The fix belongs in how the main window gets its token: it should see that the stored session is newer and adopt it, not refresh on its own. That code still needs a look.

The new test signs in, stores an expired session, and puts the same expired object into the activity's private session field through reflection. It then calls nextPage with an empty catalogue on a RemoteSdClient for the paired device. The test should pin three things. The stored refresh token has changed. accessToken() returns the stored access token. After that call, the stored refresh token is still the same one, which proves the main window did not refresh a second time.